The popular verses screen is still a placeholder. Choosing a category shows only the text "Popular Verses", so users get none of that category's verses. The screen should load the verses for the chosen category from the server a page at a time and list each verse's text with its reference. Under each verse the user should be able to open it in the reader, save it, or share it as text or as an image. When a request fails, the screen should offer a retry, and it should stop loading once the server has no more verses.

Today the `Popularverse` composable ignores every argument it receives. That covers `mainActivity`, `navController`, `category` and `categoryname`, and it only renders `Placeholder("Popular Verses")`. The navigation already carries the category id and its display name. Nothing fetches or shows data, so the work is to build the screen itself, using the shared pieces the other screens rely on: `AppScreen` for the title bar with `categoryname`, `fetchJson`/`listType` for the request, and `TryAgain` for errors.

For the data I'll add a small `PopularVerse` model holding book number, book name, chapter, verse and text, which is what the row needs. The request is `popularverses?category=…&page=…&limit=…`. It runs on `Dispatchers.IO` inside a `LaunchedEffect` keyed on `page` and `failed`. A result is appended to a `mutableStateListOf`, and an exception sets `failed = true`. `TryAgain` clears `failed`, which restarts the effect for the same page. That means retry needs no separate code path.

For paging, the code already suggests using the `LoadingState` values (COMMONLOAD, PAGINATIONLOAD, STOP). They are referenced without an import, so they probably already exist in this package, and that still needs a check. I'll use them rather than a scroll listener. The last item of the `LazyColumn` shows a spinner. In the pagination state it also carries a `LaunchedEffect(verses.size)` that moves `page` to `verses.size / popularPageLimit + 1`, so the next page loads once that item is composed, meaning the user has reached the end of the list. Working the page out from the list size keeps repeated compositions from skipping pages. The choice between stopping and continuing goes into a pure `nextLoadingState(got, limit)`: a page shorter than the limit is the last one. The page size is `popularPageLimit = 3`.

There are edge cases. If the total count is an exact multiple of the limit, the final full page still leads to one more request, which comes back empty; zero is less than the limit, so loading stops. An empty first response ends in STOP with an empty list. While `failed` is true, both spinners are hidden so only the retry shows. Because `failed` is part of the effect key, the fetch of the current page runs again when it is cleared.

Each row shows the text at `utils.text_size_16` through `getNonScaledSp`, with the reference in gray below. Read goes to `Screen.home` with book number, chapter, book name and verse. Save calls `saveVerse`. Share opens a menu: as text, it passes the verse and its reference to `shareText`; as an image, it calls `keepSelectedVerse` and then goes to `Screen.quotesImage`. These helpers come from the home view package, and their signatures must match. The label composables (`PopularverseReadLabel`, `PopularverseSaveLabel`, `PopularverseShareLabel`, `PopularverseShareAsText`, `PopularverseShareAsImage`) are referenced without an import, so they probably belong to this package; I still need to confirm they exist. The `Placeholder` import goes.

A test should pin down `nextLoadingState`. When fewer verses come back than the limit (including zero), the result is STOP. When exactly the limit comes back, the result is PAGINATIONLOAD. That boundary is what decides whether the screen keeps requesting pages or ends cleanly.